The contact-loading routines in the universal contacts screen have names that do not say what they do: the one the load thread calls sounds like it starts a background task, while the dialog's refresh goes through a differently named method. The names should match the behaviour, and the load thread must still see a filled name list before building its dropdown adapter.

Today the load thread reads the SEARCH and QUERY extras, calls startContactTask(flgSearch) on the activity, and then builds an ArrayAdapter from UniversalContacts.displayNames. The comment beside that call relies on the call being synchronous: displayNames is read only after it returns. I am giving the names a consistent meaning across the screen. startContactTask becomes the entry point the dialog listener uses in place of reloadContacts, which probably kicks off work and returns early. The synchronous fill becomes a static UniversalContacts.loadContacts taking the activity and the search flag. ContactLoadHandler2 uses it in place of reloadContactList, and the reload and sync threads move to storeContacts.

So the load thread cannot keep calling startContactTask. If that call returned before the list was filled, the adapter would be built from an empty or old displayNames. It has to call loadContacts directly and keep the same flgSearch argument, and I update the comment to name the new call. The other callers of the old names still need a look so none is left pointing at a method that now does something else. A test should check that after the thread runs, the adapter holds exactly the current displayNames for both search and non-search intents.